CategoryMaterialsMapper is written against opaque, unclear reactive types (h.a.y.h_2, a p_2 wrapper passed through CoroutineUtils.wrap, a single-letter .m subscribe call) instead of the RxJava API the rest of the project is moving to. Make it use plain, readable RxJava so it matches its sibling mappers and stays maintainable, without changing what it requests or returns.

Right now the mapper implements h.a.y.h_2 and, for each group, builds a wrapper and fires getPackageResources with the current material's resource id, page 1, size 10 and the group's resource type, subscribing through an unclear method m with a RemoteMaterialsConsumer and Throwable::printStackTrace. It then returns CoroutineUtils.wrap around a p_2 holding the materials list. Those names say nothing about intent; from how they are used, h_2 acts as a mapping function, m as subscribe with success and error consumers, and the wrapped p_2 as a single-value stream. GroupMaterialsFunction, MusicLocalFragment and the mask transition classes are getting the same treatment, so the mapper should follow suit.

I'll implement io.reactivex.functions.Function, call subscribe on the request and return Observable.just(materials). That keeps the existing behaviour: the request arguments stay the same, the list is still returned before the per-group requests finish and is filled as they complete, and a failing group still only prints its stack trace. Switching to a real zip or flatMap would change that timing, so I'm leaving it. The CoroutineUtils import goes away, though whether that class still has other callers needs a look. A test should check that the same list instance is emitted, and that each group triggers one call with page 1 and size 10.